Saving a long-picture strip does not reliably produce the whole strip. A horizontal strip wider than the screen loses images past the screen edge. The picture area also needs to scroll along the strip so users can see all of it. The saved image should contain every picture side by side, or stacked, at its full length.

Today the save goes through createBitmapFromView. It re-measures binding.conRoot at its current width with an unspecified height, draws it, and then requests a new layout. That only grows the view vertically, so a horizontal strip is still clipped to the screen width. Forcing a re-measure from outside the view tree is also fragile. The cleaner approach is to let the layout itself give conRoot its full extent. When the orientation is set, I move conRoot out of its current parent and into a scrolling container for the matching axis, R.id.scroll_v or R.id.strip_h. For the vertical case it gets MATCH_PARENT width and WRAP_CONTENT height. For the horizontal case it gets MATCH_PARENT for both.

The bitmap helper can then just draw at getWidth and getHeight without measuring again. Those containers probably need checking in the layout XML. Because switching orientation more than once reparents the view each time, I remove it from whatever parent it has first. A test should save a horizontal strip and check that the output's width is the sum of each image's width scaled to the strip height, with every image's colour at its centre. A wide image in a vertical strip should still be fitted to the screen width.